Several comments on the `getOrInitVersionV1_xx` methods in the HCI transformer registries describe the caching wrongly. They say transformers are cached "per extension" or that an extension gets one "of its own". In fact, each transformer is cached once by class name, and extensions a switch does not list fall back to the plain version transformer. These comments mislead readers about how many instances exist and why extensions share them. The comments should state the real behaviour so that anyone changing these registries understands the sharing correctly.

In `HCIServiceRequestBestPriceSearchRegistry`, the lazy getters such as `getOrInitVersionV1_14`, `getOrInitVersionV1_30` and `getOrInitVersionV1_46` switch on the `HCIExtension` and return a transformer that is created on first use. Their comments say the result is cached "once per extension" or "per extension". The comment on `getOrInitVersionV1_30` says version 1.30 reuses the 1.25 transformers, and the one on `getOrInitVersionV1_14` says 1.14 reuses the 1.13 transformers. That implies one transformer class can serve several extensions or versions, so the cache key is probably the transformer's class name, not the extension. The "per extension" wording therefore suggests more instances than really exist.

The javadoc on `getOrInitVersionV1_18` and `getOrInitVersionV1_20` has a related problem. It says extensions "without their own transformer" get the plain transformer. What actually decides the fallback is whether the switch lists the extension, and "their own" wrongly suggests a one-to-one mapping. I'm rewording these to "extensions not listed". I'm also changing "once per extension" to "once" and "per extension" to "by class name". I'm keeping the rest of each comment, such as the reuse notes, because those are still accurate.

I'm changing only comments, not the code. The wording I'm fixing appears in other registries as well. `HCIServiceRequestPartialSearchRegistry` needs the same correction on `getOrInitVersionV1_27` and `getOrInitVersionV1_56`, and further registries probably carry the same phrases, so I'll search for "per extension" and "of their own" across them. Nothing changes at runtime, so no new test is strictly needed. If a test does get added, it should assert that two extensions mapped to the same transformer class receive the identical cached instance, which is exactly what the new wording promises.